Our Robolectric UI tests trigger buttons by calling the click handler directly. That can pass even when a real user could not tap the view, for example when it is hidden, disabled or covered. Tests should press views the way a finger would, so they catch unreachable controls.

Today tests such as the ParadiseFragment one call performClick() on views like R.id.menu_for and R.id.iv_earn_points. That runs the click listener directly and skips the touch path a real tap takes, so a test can pass on a view the user could never press. In the ParadiseFragment test I already assert earn.isShown && earn.isEnabled by hand before clicking, which shows the gap. Adding such asserts to every call site would repeat that boilerplate and be easy to forget.

I'll put one shared extension, tap(), in the testing package next to idleUntil and shownDialogWith. It should probably dispatch a real touch down and up at the view's centre and fail clearly if the view can't take it. Then I replace performClick() with tap() in every test, including the private tap(id) helper in OrderDetailActivityTest. Each file needs the import. The tests' assertions stay the same. The helper itself still needs a check that it fails on a hidden or disabled view.